Saving a document writes the editor's text exactly as it is held in memory, with bare newlines. A file that had Windows-style line endings, or a new file meant to have them, loses its CRLF endings when saved. Saving should write the line endings the file's encoding setting expects, so files round-trip faithfully.

Both save paths, "save as" and plain save, open an OutputStreamWriter with `JCFrame.encodingName(encoding)` and write `textArea1.getText()` directly. The text area holds only '\n' line breaks, so whatever ending convention the file was loaded with is lost on write. The `encoding` value is already passed to the writer, so it probably also records which end-of-line style to use. There is a `tuneEndOfLines` helper that rewrites a StringBuffer's line ends according to the encoding, and it likely serves the load path. Whether its conversion suits writing, turning '\n' into "\r\n" when the encoding calls for it, still needs a check. I want to reuse that helper rather than write a second conversion that could drift from it. The plan is to copy the text into a StringBuffer, tune it, and write the result in both save methods.

Tests should compare the exact bytes on disk. One case saves a reloaded windows-1252 file containing 'é' and expects "\r\n" endings. The other saves a new file whose text is "c\nd" and expects "c\r\nd" with no trailing newline added. The edge cases are text with no line breaks at all and text that does not end in a newline.